Every loot simulator block entity (miner, end, terrain, animal farm) repeats the same roll override plus getRollCostBytes and getAccentRgb boilerplate that only returns its own constants. Adding a simulator means copying all of it. Each simulator should state only its cost, colour and weighted loot.

Today MinerSimBlockEntity and its siblings pass only type, pos and state to LootSimBlockEntity. Each one then overrides the abstract roll(Random) to call SimLoot.pick with its LOOT and WEIGHTS arrays, and overrides getRollCostBytes and getAccentRgb to return its constants. Those bodies are the same in every subclass apart from the data. So I'll have the base constructor take rollCostBytes, accentRgb, loot and weights. The base keeps them in final fields, implements both getters itself, and calls SimLoot.pick in its tick loop. The abstract roll goes away. Keeping the abstract hooks with a shared helper would still leave three overrides per class, and every simulator here has the same roll shape.

Each subclass loses its SimLoot and Random imports and forwards its constants to super. getDisplayName stays as it is. The Javadoc that points to #roll needs rewording. A test should check that the pick still draws from loot[i] at weights[i], and that the getters still return each subclass's constants.